The order details screen cannot yet present an order the way the shop's settings describe. Amounts need to appear in the shop's own currency, such as "$45.00", rather than as raw numbers. The payment status and the fulfilment status should each appear only when the my_orders settings turn them on, and raw status values like "partially_paid" should read as labels. The grid of items and options should have even spacing between cells. Without this the screen looks unfinished and ignores what the merchant configured.

DisplayUtils already holds the small display helpers the screens share. It builds analytics maps from bundles and has a context, so it is the natural home for what the order details screen needs. Today it can read a bundle into a map, but nothing formats an amount in the shop's currency, reads whether the order statuses should be shown, or spaces a grid. Each screen would otherwise repeat that work.

For the two status switches I read booleans from the app's shared preferences named after the package, under "order_financialStatus" and "order_fulfillmentStatus". Both default to false, so a status stays hidden until the settings ask for it. I still need to check that the code storing the ecommerce config writes these keys from my_orders.financial_status.show and my_orders.fulfillment_status.show. The new test stores an ecomm config with the my_orders block through Utility.storeEcomm, so that path has to fill them.

For prices I use NumberFormat.getCurrencyInstance with the default locale and set its currency from AppSession.config.getCurrency(). I build a BigDecimal from the amount string so no cents are lost. Several things can go wrong here: an amount that isn't a number, a missing currency, or a code that Currency does not know. In each case I return the amount as given rather than crash the screen, so the whole block sits in a catch. The label helper only upper-cases the first letter and leaves an empty string alone. It does not touch underscores, so "partially_paid" becomes "Partially_paid". A null would still throw, so callers must pass text.

The spacing is a RecyclerView.ItemDecoration that takes a span count, a spacing and whether to pad the outer edges. With edges, each column gets a share of the spacing on its left and right, the first row gets a top, and every cell gets a bottom. Without edges, only the inner gaps are split, and rows after the first get a top. I make it an inner class of DisplayUtils, so callers create it through a DisplayUtils instance. This adds imports for Rect, View and RecyclerView. Tests should pin down the following: "$45.00" for "45" with USD in an English locale, a non-numeric amount returned unchanged, the capitalised label and the empty case, the two switches following the stored settings, and the offsets for the first and second column of a two-column grid with and without edges.